In the date step of the wizard, entering an invalid date only writes to the log. The user sees nothing and the step just refuses to advance. Also, once a product change marks the step as saved, every later save skips validation for good. The user should see a message about the invalid date, and the skip should apply only to the next save.

Right now, when parsing the date in saveInfo throws IllegalArgumentException, the catch only calls LogSystem.log and leaves rc false. The wizard stays on the step and the user gets no hint why. I want a visible message as well, so I'll add a GUISystem.printBox call parented on WinUtil.getParentJDialog(this) that says "Please enter a valid date". I keep the log call, and rc stays false, so the step still doesn't advance. The comment in the catch needs updating to match.

The saved flag is a second problem. productChanged sets it, and after that saveInfo returns true without reading the fields, apparently forever, because nothing in this method ever clears it. Edits made later would then never be validated. I'll reset saved to false right before the return(true) at the end of saveInfo, so it becomes a one-shot skip, and I'll update the field comment to say so. A test should check three things: an invalid date shows the box and blocks advancing, the first save after productChanged returns true, and the save after that validates the fields again.